The status bar reporting code builds its common event properties through a helper that can also merge a ReportInfo's report data. Every show, focus and click report passes nothing for it, so that merging path never runs. It only makes the code look as if per-item report data reaches these events. The helper should build only what it actually builds, and the reported properties must stay exactly as they are.

Today `itemProps` takes a page name, a page path and a `ReportInfo`. It puts "page" and "channel", calls `addGrotesqueHomeParam`, and then, if the ReportInfo and its `getReportData()` are non-null, copies every entry whose key and value are both non-empty. `reportShow`, `reportFocus` and `reportClick` all pass null as the third argument, so that loop is dead. Because the method is private, the compiler will catch any call I miss when I change its signature. Elsewhere, the hand-written reportData loops are being folded into one shared helper. I could send this one through that helper too, but there is nothing to route. Keeping an always-null parameter alive just to call a shared routine adds no behaviour. Dropping it makes the two-argument helper honest.

Once the loop is gone, the `Map`, `TextUtils` and `ReportInfo` imports may have no remaining uses in this class. I still need to check that before removing them. The edge case that matters is unchanged output. A show event should still carry page, channel, the grotesque-home parameter, jump_url, page_type and content_id, with null inputs turned into the string "null" by the `+ ""` concatenation. A test should pin those property sets down for the show, focus and click paths.